The doctor feedback network source no longer compiles. Several declarations it calls by named argument now use different parameter names. These are the token base class constructor, the response model and the feedback API service methods for creating with an extra-consultation image and for editing or deleting that image. The other token-based sources need the same fix. This module has to build again with no change in behaviour. A 409 on create or edit, and a 406 on the wrong-code path, should still come back as a response with no data. Uploads should still send the part named "cheque".

Right now DoctorFeedbackNetSourceImpl passes `tokenNetSource =` to the TokenBaseNetSource constructor. In its catch blocks it builds ResponseNetModel with `method`, `httpCode`, `details` and `data`. It calls `createFeedbackWithCheque(cheque = …)`, `editFeedbackExtraConsultImage(id = …, image = …)` and `deleteFeedbackExtraConsultImage(id = …)`. Those declarations now use `tokenSource`, `url`/`code`/`message`/`body`, `photo` and `feedbackId`, so every one of these named arguments fails to resolve. The other sources show the same rename. MetroStationNetSourceImpl, PharmacyOrderNetSourceImpl and MedicamentNetSourceImpl switch to `tokenSource =`. UserNetSourceImpl builds ResponseNetModel positionally in the order method, httpCode, details, null, which fits url, code, message, body.

I'm keeping the named arguments and only updating the labels. I'm not switching to positional calls. These constructors take several values of similar types, and the labels guard against swapping them. The mapping needs care. `url` gets `e.method`, because ApiException documents method as the request url for REST. `code` gets `e.httpCode`, not `e.code`. The surrounding checks compare `e.httpCode` against CONFLICT_409 and WRONG_DATA_406, so the response should carry that HTTP status. `e.code` could hold a body error code instead. `message` gets `e.details`, and `body` stays null.

The multipart part name must stay "cheque" in both the create and the edit upload, as the existing comment notes. Only the Kotlin parameter that receives the part changes to `photo`. The rename from `id` to `feedbackId` on the edit and delete calls still passes `privateFeedbackId`. The branching stays the same: upload when a file is supplied, delete when `shouldRemoveExtraConsultImageUrl` is set, otherwise do nothing. Any other sources that extend TokenBaseNetSource or build ResponseNetModel by name probably need the same update, and I'll check the remaining ones.

A test should pin down four things. First, a 409 ApiException during create or edit becomes a ResponseNetModel whose code is 409, whose url is the exception's method and whose body is null. Second, a 406 on the confirmation path behaves the same way. Third, any other exception, including an ApiException with a different status, is rethrown unchanged. Fourth, the multipart parts sent for create and edit are still named "cheque" and carry the file name.